The balance exercise database class no longer builds against the current storage and consent APIs. The path provider it relies on now exposes different path getters, and the consent repository's delete call has been renamed, so every read, write, observe and cleanup path in the class is broken. The class is also module-internal, but code outside the module now needs to use it directly. Please bring it in line with the current APIs and make it visible outside the module. Each operation must keep targeting the same storage locations it targets today.

Right now `BalanceExerciseDatabase` is declared `internal`. It takes a `ConsentDao` (oddly named `lormeMex`), a `StorageDao` called `databasePaths`, and a `ConsentDataRepository` called `consentDataSync`. Every operation resolves a database name from `databasePaths`; reads, writes and observers hand it to `lormeMex` through `safeDbCall`, while cleanup and the data-copy helpers hand it to `consentDataSync`:

- Streak reads and writes use `getStreakDatabaseName()`.
- Balance reads and observers use `getBalanceDatabaseName()`.
- Writing one exercise uses `getExerciseDatabaseName(exerciseID)`.
- The consent cleanup and the data-copy helpers use `getStreakCollectionName()` and `getBalanceDatabaseName()`.
- `cleanUpOldDatabase` calls `consentDataSync.deleteRepositoryData`.

The storage layer now names these getters by path rather than by "database name", and the repository's delete entry point has a new name. Every call site here therefore has to move to the new names. Separately, the class must be reachable from another module, so `internal` has to go. Beyond dropping the modifier, nothing about the constructor or the public surface needs to change.

The mapping is where I have to be careful, because it is not uniform:

- The streak read and write currently use a different getter from the streak cleanup. I map `getStreakDatabaseName` to `getHomeDataPath` for `readExerciseStreakData` and `writeExerciseStreakData`.
- `getStreakCollectionName` becomes `getBalanceExerciseStreakPath` in both `cleanUpOldDatabase` and `dataCopyStreakMethod`.
- `getBalanceDatabaseName` becomes `getBalanceExerciseUsagePath` everywhere it appears: the read, the observer, the balance cleanup and `dataCopyBalanceExerciseMethod`.
- The per-exercise name becomes `getPathWithSuffixId(exerciseID)`.
- `deleteRepositoryData` becomes `repositoryDataDeleteMethod`, with the same two arguments.

I keep the translation strictly one-for-one. Merging the streak getters, or pointing single-exercise writes at the shared usage path, might look tidier, but it would change which storage each operation touches. That goes beyond an API catch-up. Whether `getHomeDataPath` really returns what `getStreakDatabaseName` used to return still needs a look in the storage DAO before I rely on it.

The existing comments already point out two quirks I leave as they are. First, `createBalanceExerciseStreak` takes `longestStreakDayCount` before `lastStreakUpdateDate`, unlike this method's parameter order. Second, single-exercise writes derive their target from the exercise id, while reads and observers use the shared balance path.

The ordering in `cleanUpOldDatabase` also stays the same. It deletes streak data first and returns false if that fails. Only then does it delete balance data, clear `_databaseBlockState` and return the result of the second delete. A rename must not reorder those steps.

Making the class public may surface other exposure issues. Any public member whose signature uses an internal type, such as the streak or balance data interfaces, would fail to compile. I need to check that `IBalanceExerciseStreakData`, `IExerciseBalanceData` and the constructor parameter types are all visible enough. In the same wider effort, a `@JvmName` is being added to the `Context.broadcastFlow` extension so that it does not clash with the top-level `broadcastFlow(context, ...)` on the JVM. That change is unrelated to this class's logic.

Tests should pin down the path each operation uses, with a mocked `StorageDao`:

- Streak read and write go to `getHomeDataPath`.
- Balance read and observe go to `getBalanceExerciseUsagePath`.
- Exercise writes go to `getPathWithSuffixId` with the passed id.
- Cleanup passes `getBalanceExerciseStreakPath` and then `getBalanceExerciseUsagePath` to `repositoryDataDeleteMethod`, forwarding `optIn` unchanged.

A cleanup test should also check that a failed streak delete returns false and never attempts the balance delete. Finally, a test should confirm that `writeExerciseStreakData` still passes the longest count and the last update date to the factory in the factory's own order.